Several small overrides and setters in FolderTableSprite2 use placeholder parameter names such as a0 and a1. Examples are onBookChanged, setSelected and setTitle. These say nothing about what the arguments mean. The signatures should read clearly, in line with the same cleanup in sibling sprite classes, and behaviour should stay exactly as it is.

In FolderTableSprite2, onBookChanged takes (DataLoader a0, boolean a1) and passes both straight to onDataLoaded. setSelected(boolean a0) and setTitle(String a0) are empty bodies. The names carry no meaning, so anyone reading or implementing the interface has to guess what the boolean and the string stand for. I am renaming them to loader and flag, selected, and title. I am doing the same in MagazineSprite2, ListViewEyeSprite, BookTableSprite and the other classes that have the same pattern, so the set stays consistent.

In Java, parameter names are not part of the signature. Overriding, overload resolution and callers are therefore unaffected, and no other code needs to change. For onBookChanged I chose the neutral name flag because the boolean's exact meaning is unclear. I'd rather not invent a meaning that onDataLoaded may not have. The empty bodies stay empty. Nothing new needs a test. A compile and the existing tests should simply keep passing.